The effect preview's loading callbacks are named onStart and onEnd. These names read like playback or view lifecycle events, not "preparation began" and "preparation finished". Listeners of EffectImageShowState need callback names that plainly describe preparing the preview, with failures still reported through onError.

EffectImageShowState tells its listener about loading in two places. The first is the initial coroutine, which calls onStart on Main, does the work on IO, calls onError and returns on failure, and otherwise calls onEnd and then sets prepared. The second is the re-render path, which runs only when effectImageMaker is not destroyed. It calls onStart, applies the sticker, renders the layers, then calls onEnd. Those names are easy to confuse with view start and end, and this class already has an onViewStart hook. I'm switching the listener to a LoadingCallback interface with onPrepare, onPrepareEnd and onError, and calling those in the same spots.

This is a rename only. The call order stays the same, as do the Main-thread dispatch and the rule that prepared is set only after a successful prepare-end. The comment "Set only after onEnd" should be updated to the new name. Every implementer of the old listener probably needs to be updated too. A test should check that onPrepareEnd never fires after onError, and that prepared stays false in that case.